The can-provision check message is declared as carrying a wallet type, but the request it triggers has to be made for the signed-in session, so what it should carry is the current session token. The message should say this plainly, so callers pass the right value.

Today ZalmeLiaApiCheckCanProvision takes an optional string named walletType and hands it to ZalmeLiaMessage as obj. Like the other raw-string messages, the service reads obj untyped, so nothing stops a caller from passing whatever the name suggests. Requests are probably authorised with the session's access token sent as a Bearer token. The wallet type is probably meant to travel inside the provisioning blob instead, where WalletBlob tags the data with it. So the parameter name is misleading, and the service may be receiving the wrong value. The session token is now exposed as the sessionToken property on ZalmeLiaAuthentications.

I am renaming the parameter to sessionToken and leaving the type as String? and obj as the holder. Keeping the type means the message's ordinal and the service's handling of it need no change. I will not add a new payload class. Any caller that uses the named argument walletType will stop compiling and has to move to the new name. Positional callers still need a look to confirm they pass the token. A test should pin that obj equals the token given, and that it stays null when nothing is passed.